On the question tab, reloading clears the news lists in the background but leaves the old rows on screen until the new data arrives. A user who taps one of those stale rows in the meantime opens an outdated article. While a reload is in flight, the visible lists should match their emptied data.

In QuestionFragment, load-more, pull-to-refresh, the list2 reload button and the refresh on return to the tab all call getData().clear() on life1Adapter, lifeAdapter or life2Adapter. Then they start loadData() or load1Data(). Clearing the backing list does not tell the RecyclerView anything, so the old ViewHolders stay bound and clickable until the response's addData triggers a refresh. A tap in that window reads from an adapter whose data is already gone. It can launch WebToolsActivity for an old row, or probably index past the end of the list.

The fix is to call notifyDataSetChanged() on each adapter right after it is cleared. A replaceData/setNewData-style call that the adapter class may offer would do the same, but the plain notify keeps the existing clear-then-append flow untouched. The same gap exists in PrivilegeDetailActivity's time-spec list, so it gets the same treatment. The test should leave and return to the tab, advance the clock past the double-click guard, and tap a row held from before. It should then assert that no activity starts and that the list refills.